In StringField, the third int parameter of readFromHolder and fromHolder is named "dummy", and the doc comment also says "dummy". That suggests the argument is unused, but it is passed straight through to DataHolder.getString. The name should say what the value is, so callers supply it correctly.

Today readFromHolder hands row and dummy to holder.getString together with getName(), and fromHolder just delegates to readFromHolder. So the value is not ignored. It goes to the holder unchanged, and the doc comment says so too. It probably selects which data window the row lives in. Calling it dummy invites someone to pass 0 or anything at all, and that would read from the wrong place. I'll rename it to window in both methods and in the comment. Behaviour stays exactly the same: the same arguments go to getString in the same order.

I'm not reworking the signature, for example by dropping the parameter, because the holder needs it and fromHolder overrides FieldDescriptor. That base declaration, and other field descriptors that use the same pattern, still need a look so the naming stays consistent. This fits the sibling cleanup of the parcel creators, where the header result becomes end and the encoded value becomes version. A test isn't strictly needed. At most, one could check that readFromHolder returns holder.getString for the given row and window.